The job targets card's achievement list talks to the Elements list library through short, unclear names such as c_2, f_2, i_2.b_2, l_2.d.a, Adapter.d_2 and single-letter builder calls. Nobody can tell from reading it which is the source, which is the presenter, or what element.a() returns, so the card is hard to review or change. The same pattern runs through the other screens that use the library. I want this card written against the library's ordinary public names, with the list showing and responding to taps exactly as it does now.

Right now setupTargetList builds a page with l_2.d.a(targets, 0), then chains Adapter.d_2(fragment).b(page).a(ItemBinding(...)).d(recyclerView). The ItemBinding gets a holder-styling lambda typed on i_2.b_2, a click lambda typed (f_2, i_2.b_2, c_2<FieldProgress>) that calls fragment.showTargetField(element.a()!!), and FieldRowBinder, which implements Function3<View, i_2.b_2, FieldProgress, Unit>. None of these names explains itself. Reading the call shape, they match the library's public API: l_2.d.a is Source.fromList, d_2 is Adapter.Builder, b is addSource, a is addPresenter, d is into, i_2.b_2 is Presenter.Holder, f_2 is Page, c_2 is Element, and a() on an element is its data.

I will rename rather than wrap these in local helpers. A wrapper layer would keep the unclear names alive underneath and add indirection. Using Element, Page, Presenter, Source and the named builder methods directly makes the card read like ordinary library code. In Kotlin, Source.fromList reaches the companion directly and Adapter.Builder(fragment) picks up its default argument. The Java callers need Source.Companion and the four-argument default-mask constructor. The arguments stay as they are: the 0 element type, the layout id, the styling and click lambdas, and FieldRowBinder, including its hiding of the breakdown link on reused rows. So the list's behaviour should not move.

The same mapping has to go through every other user of the library: GalleryBinder, DranenexLobbyPresenter, DordaRioPresenter and probably more. If one file keeps the old names while ItemBinding's signature changes, the build breaks. ItemBinding in presenters probably declares its lambda types against i_2.b_2, f_2 and c_2 too, and that still needs a look. The nullability of element.data matters, so I will keep the !! exactly where element.a()!! was. A null there should fail the same way as before, not get quietly skipped.

The first check is that the project compiles once every call site is converted. After that, a test or manual pass should confirm three things. The target list renders one row per FieldProgress in the same order. Tapping a row calls showTargetField with that row's FieldProgress. A recycled row whose field has no breakdown does not keep showing the breakdown link.